In the profession/category list, rows sometimes come out blank. A row that was first used for the hidden first entry keeps its text, divider and delete icon hidden when it is reused for another entry. Choosing a new entry also leaves the previously chosen row in the highlight colour, so two rows look selected. Every visible entry should show normally, and only the current choice should be highlighted.

In onBindViewHolder, position 0 sets text1, vDiv and ivDel to GONE, but no branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder bound first to position 0 and later to another position keeps all three views hidden. The fix is an else branch that restores VISIBLE for all three views. Restating visibility on every bind is the usual pattern, and it avoids depending on which entry a holder was last bound to. The test should create one holder, bind it to 0 and then to 1, and assert that text1 is visible. The delete flow on that row should then still work, though performClick runs whatever the view's visibility, so this does not show the delete icon is visible again.

For selection, the click handler colours only the tapped holder with colorAccent and stores its position under "index". Nothing recolours the row chosen before. It is probably painted colorAccent at bind time from the stored index and stays that way until it happens to be rebound. Calling notifyDataSetChanged after storing the new index makes every row rebind and pick its colour from the stored value. A targeted notifyItemChanged for the old index would also work but needs the old value read first. Rebinding everything is simpler for a short list. I still need to check that the bind-time colouring resets non-chosen rows to black. The deselect path already recolours the tapped row itself, so it needs no rebind.